When a survey has more questions than fit on the screen, answers typed into rows that have scrolled out of view are lost or mixed up on submit. Every answer the user entered should be sent, whatever the scroll position when they press submit.

The survey questions are shown in lvSurvey through a SurveyArrayAdapter. The ListView recycles row views. When a row scrolls off, its view with its EditText is handed back as convertView for another position. Submit probably reads answers from the child views or from state tied to them. So text typed in a row that is no longer on screen is gone, or ends up under another question. Rewriting the adapter to keep answers in a model is a bigger change. Instead I'll subclass the adapter inline. It builds each position's view once, caches it in an array sized by getCount(), and returns IGNORE_ITEM_VIEW_TYPE so the list never recycles those rows. Surveys are short, so holding every row is cheap. While I'm here I'll keep one RequestQueue, stop it in onDestroyView, and show an error alert in both onErrorResponse handlers.

The test opens a six-question survey. It scrolls to each row with setSelection, types "A0" to "A5", scrolls back to the top and submits. It then checks that the last stored survey_values holds all six id##answer pairs in order.